The city picker's mode and list state are named inconsistently across the activity, its list handler and its item-click listener, so the code that reloads the list and reacts to taps no longer matches the activity's own vocabulary. The activity's description also claims only two modes exist, although tapping a province opens a third view of that province's cities. I want consistent naming and an accurate description so maintainers can follow the picker, with no change in behaviour.

On message 0x0110 the handler empties the activity's city list when it has entries, queries CityDatabaseHelper according to the current mode (hot cities for 1, provinces for 2, a province's cities for 3 with msg.obj cast to String), sets the toggle button's label to the mode the user can switch to, adds any results and calls notifyDataSetChanged on the adapter. The click listener returns the chosen city (plus its province when that is non-empty and differs from the city name) in modes 1 and 3, and in mode 2 sets the mode to 3 before posting 0x0110 with the tapped entry's id. The trouble is naming only: the helpers read the mode, the list and the button under names that differ from the activity's, and the activity's comment says the mode holds only 1 or 2.

I will leave the activity's mode field, list field and button as they are, update every direct access in the handler and the click listener to those names, and correct the comment to list mode 3. I'm keeping plain field access instead of adding accessors, because the helpers already reach these package-visible fields directly and the goal is naming, not structure. The behaviour, the labels and the 200 ms delay stay as they are. I should still check that getId() really yields a String, since the handler casts msg.obj. A test should confirm each mode loads the right list and label, and that tapping a province switches to its cities.